Deleting selected records from the UT275A inner record list and exporting records both misbehave. During deletion, the adapter's data list and selection set are changed from a background thread while the screen may still be drawing them, so the list can crash or get out of sync. During export, a write failure is printed and then ignored, so the flow goes on as if it worked and the loading indicator can stay on screen forever. Deletion should update the list only once it is done, and a failed export should end loading.

Right now the delete handler starts a single-thread background task. That task loops over `mAdapter.getSelectItems()` directly, sending `deleteRecordDataCMD` for each item and sleeping 500 ms after each command. Still on that worker thread, it then calls `removeAll` on `getmDataList()` and clears the selection. Only `onSuccess` calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and for several seconds the selection can also change under the loop if the user taps rows. That risks a concurrent modification, or a RecyclerView that no longer matches its data.

My fix is to copy the selection into a local `deleteItems` list before the task starts, loop over that copy in the background, and move the `removeAll` and the selection `clear` into `onSuccess`. That way every adapter change happens on the UI thread, right next to the notify call. I am not adding locking, because the only goal is to keep the background work to device commands. Later taps on the selection no longer affect which records get deleted.

For export, the IOException and WriteException handlers print the stack trace and carry on, so a failed write goes on into the CSV conversion step and never reaches the task's `onFail`. I will rethrow each one wrapped in a RuntimeException so `onFail` runs. I will also add `hideLoadingProgressView()` to `onFail` so the spinner goes away. The `finally` block closes `xlsutils` without checking it, so I will guard it against null; it may never have been assigned if setup failed. A test should check that a write failure calls `onFail` and hides loading, and that deleting leaves the right rows with the selection cleared.